Rows in the location detail list sometimes show the wrong styling when the list scrolls. A plain value row can come back bold, colored like a link, or still respond to taps, because it picks up styling left over from a special row. Every row should show only the styling and click behavior that belong to its own item.

In getView of LocationItemAdapter, convertView is inflated only when null and is otherwise reused. Later code sorts out the row kind by matching the title against localized string resources. It probably styles the value TextView for particular kinds, for example with a text color, fake bold text or a click listener. Nothing resets those properties before the next item is bound, so a recycled view keeps whatever the last special row set on it.

I am resetting the view at the start of each bind rather than adding an else-branch to every kind-specific path, which would be easy to miss for later kinds. The default color should come from the inflated layout, not be hardcoded. So when I inflate, I store the value view's original ColorStateList in its tag, and on every bind I restore that color, clear fake bold, set the click listener to null and set clickable to false. A test should scroll a link-style row off screen and a plain row into its slot, then check that the plain row's color, weight and clickability match a freshly inflated row.